The shared menu helper class carries a name that no longer matches its role. Its first-start and shortcut records use an older key type, while task-list tips use the tracking-event type. Callers should use one clearly named class and one event type.

Today the first-start guide listeners, the home activity and the shortcut-cancel listener read and write MenuAdapter.RecordKey.App_First_Start and App_Create_ShortCut_Screen. TaskListCreateActivity already uses MenuAdapter.TrackingEvent for its tips. So the same CacheHelper record calls take keys from two places, and the class name suggests a list adapter. I am moving App_First_Start and App_Create_ShortCut_Screen under TrackingEvent and renaming the class. A second alias type would keep the split in place. Callers that use MenuModule and resetInstance must follow, including the turnToBusiActivity override.

The behaviour must not move. isFirstStart is still cleared before incrementAccessCount and turnToBusiActivity. The key CacheHelper stores probably comes from the constant name, but that still needs a look. If it changes, existing installs would see the guide and shortcut prompt again. A test should pin that an existing App_First_Start record keeps hasNoAccessRecord false, and that one shortcut answer suppresses the dialog.